The option-list row holders, along with other holders that look up child views, guard each lookup and value comparison with calls to a helper class, `rh.j_2`, whose methods are called `e`, `a` and `f`. These names say nothing about what the calls check, so a reader has to go and find the class to learn whether a line is a null check, an equality test or a parameter check. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names instead, so each check reads plainly where it appears. Runtime behaviour must stay exactly the same.

In CheckboxImageHolder the constructor looks up seven child views with findViewById: containerFieldItemVG, stateIV, optionTV, cardImageCV, imageIV, inputET and descriptionTV. After each lookup it calls j_2.e with the result and the label "findViewById(...)", then casts the view into its field. The label and the fact that the value is an expression result tell me that j_2.e is a not-null check on an expression. In the sibling holders, j_2.a compares option values in the match loops and j_2.f checks the theme with the label "<set-?>". That makes them an equality test and a parameter not-null check.

The trouble is the name. A class called j_2 with one-letter methods hides what each guard does. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkNotNullExpressionValue, areEqual and checkNotNullParameter, and these match the three uses. So I am replacing the import and each call site with the matching Intrinsics method and passing the same arguments, labels included. I considered keeping j_2 and only renaming its methods. That would still leave a second, unclear copy of a helper the Kotlin runtime already provides, so I am not doing it.

This swap is the same in every holder using the helper: CheckboxOptionHolder, MultiCheckHolder, OptionsListHolder and PaymentMessageViewHolder get it alongside this file. More files outside these probably import rh.j_2 too, so I need to search the project for leftover references before deciding whether j_2 can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Intrinsics is public but lives in an internal package, so importing it from Java is legal, just not meant for general use.

I expect no behaviour change, as long as j_2.e really has the semantics of checkNotNullExpressionValue. Before swapping I should compare the two bodies, especially what each throws and with which message when it gets null. The existing comment that the row layout must contain cardImageCV still applies, because a missing id will still fail in the constructor. A test should inflate a layout that lacks one of these ids and check that constructing the holder fails at that lookup. It should also inflate the full row layout and check that construction succeeds and every field is filled.